The color listener for special actions still routes saving the CA_IBA preference and reading the current time through the old AppUtils helpers. The other preference listeners are moving these calls to the shared utility class, and this one should match so the helper calls are consistent across the code base.

Right now SpecialActionsColorListener copies the picked color into AppGlobals.specialActionsColor. It pushes that color into the color preference and refreshes its view. Then it calls AppUtils.saveIntPreference with the key "CA_IBA" and stamps AppGlobals.lastColorChangeTime from AppUtils.getCurrentTimeMillis. The sibling listeners for background color, the CA_SBA back color and special payments are all switching those same two calls to GeneralFunctions. If this one stays on AppUtils, it is the odd one out, and it may break when AppUtils stops offering these methods.

I keep the order exactly as it is. The global is set first, then the preference view, then the save, then the timestamp, so the stored value and the global agree before the change time is stamped. The key and argument order also stay the same. I still need to check that GeneralFunctions.saveIntPreference takes the same host type and stores under the same key. A test should confirm that picking a color persists it under "CA_IBA" and updates lastColorChangeTime.